In ClientApplication, the client variant and the reels-variant message type are hard-coded as bare numbers, 11 and 362, that only happen to match their named constants. Changing a constant would quietly leave these sites behind, so they should follow the named values.

getClientVariant returns the literal 11, and its comment admits this matches CLIENT_VARIANT_ANDROID. That coupling lives only in the comment. Likewise, the reels-variant block builds a LiteMessage with the raw type 362. I want both to read from their named sources: CLIENT_VARIANT_ANDROID for the variant, and VariantMessages.TYPE for the message type. Then a change to either constant carries through here. I'll keep the note that the other two variant constants are never returned, and drop the now-redundant "this matches" sentence. I'm using the existing constants rather than adding local copies, because a second copy would only recreate the drift. I still need to confirm that VariantMessages.TYPE really equals 362 and that CLIENT_VARIANT_ANDROID is 11, so the behaviour stays the same. CLIENT_VARIANT_ANDROID must also be usable where a byte is returned.

The write order that follows the constructor stays untouched, since the comment warns it shapes the message. A test should check that getClientVariant returns CLIENT_VARIANT_ANDROID (11). It should also check that the reels message is built with type 362 and the same field sequence, starting writeInt(2), "UNKNOWN", "".